On Android 6.0 and newer, the orders tab shows a broken or blank page when the main page cannot be loaded, for example because the host cannot be resolved. Only timeouts bring up the error view. Any failure of the page itself should show the error view, as it already does on older Android versions.

In OrderPresenter's onReceivedError, the API 23+ branch sets isError and calls onHtmlLoadError only when the error code is WebViewClient.ERROR_TIMEOUT. Any other error is ignored, including host lookup failures and refused connections on the main document, so the error state is never reported. The existing comment states this timeout-only rule for API 23+. The right fix is to keep counting timeouts from any frame and also count any error whose request isForMainFrame(). I don't want every subresource error to count, because a broken image or script shouldn't replace the whole page with an error view. The same rule belongs in H5ApplyPresenter and H5FunctionsApplyPresenter, where the check compares against -8.

The comment needs updating to match the new rule. A test should send a main-frame ERROR_HOST_LOOKUP to the orders WebView's client, complete progress to 100, and assert that ll_status is shown.